The credit-change entrust submit handler in MarginCreditChangeEntrust is hard to read. One variable named wtfs holds the check code taken from exerciseCode. Another named wtfs2 holds the change-type value sent in field 1026. The request code is copied into a throwaway local, and the response handler makes a local it uses only once.

Please make this code readable without changing what it sends or how it handles replies. The names are confusing and easy to mix up when someone next touches the request fields.

Inside onListener, the handler copies exerciseCode into a String called wtfs. It also keeps an int called wtfs2 that starts at 1, becomes 2 in case 1 of the switch and 3 in case 3, and is sent as field 1026. The request code "12420" goes into a local named requestcodee before being passed to TradeSession.create. Field 6225 is put only when wtfs is non-null. The two similar names hide the fact that one is the optional check code and the other is the change type. I'll rename them checkCode and changeTypeCode and pass "12420" straight into create.

In handleResponse, the cast to TradeResponse2 gets its own variable only to read .packet. I'll do the cast and the field read in one expression and keep the null check on packet2 as it is. The other handleResponse I'm touching, in TechnologyAuthorityActivity, gets the same inline cast, and the one-off market_type local in that class's onClick goes away too. That keeps the two response handlers consistent.

Nothing should change in behaviour. Field 1026 still carries 1, 2 or 3 depending on the switch. Fields 1475, 1485 and 1876 are still taken from changeEdit as before. Field 6225 is still left out when the intent gave no check code. A test should capture the encoded TradeResult for each switch case and confirm that 1026 holds the right value. It should also confirm that 6225 is present only when exerciseCode is non-null, and that a response with a null packet still returns early.